The glyph-handling code in TextRenderer is hard to follow because its local variables have meaningless names such as t322w, a, b, m, k, g2, g3 and dg. That makes the glyph-table setup, the binary-search lookup, the width measurement and the drawing loop slow to read and risky to touch. The request is to give these locals descriptive names that say what each value holds, with no change at all to how text is measured or drawn. Clear names should let future fixes to text layout be made with confidence.

TextRenderer keeps an array of Sprite glyphs. When a marker frame count of 255 shows up, it resets that count and walks every glyph. For each one it adds (x << 8) + (y & 0xFF) into a running short, moves originX/originY into x/y, and stores the running short in originX. findGlyph then binary-searches glyphs by treating originX as a char and comparing it with the requested character. So the running short is that glyph's character code, and I'll call it code. The search bounds become low, high and mid, and the probed key is also code, since it is the same value read back as a char.

The measurement pass first looks up chars[0] to take its x as the left bearing, so that local becomes firstGlyph. It then loops over count characters, keeping right as advance plus the glyph's x plus width and adding flags to advance. When a lookup misses it adds glyphs[2].frameCount instead. That loop variable becomes glyph. In the paint loop the index named a starts at start and the sprite is called dg. These become i and glyph. That works because the Graphics parameter already uses the name g, which I must not shadow or reuse.

I'm keeping this to renaming only. It's tempting to also clear up the assignment-inside-condition style or the odd field reuse (flags as advance, frameCount as the missing-glyph width), but that would mix behavioural risk into a readability change. The short overflow in the code accumulation, the >> 1 midpoint and the (char) cast all stay exactly as they are. In findGlyph the inner code shadows nothing, and in the setup block code is only a local. Neither clashes with a field, though I should check the class has no field named code or glyph that could be hidden by mistake.

Nothing outside these methods should need to change, because only locals are renamed. No other files change alongside this one. Tests should pin down that findGlyph returns the same sprite for present characters and null for absent ones, and that measured width and painted x positions match earlier output for a sample string. That should include characters with no glyph, which fall back to glyphs[2].frameCount.